The player screen's helper classes still carry placeholder names such as argOuter, arg0 and arg1, and the activity has misleading field names. This makes the code hard to follow. Rename them to names that say what each one holds, with no change in behaviour.

In PagerViewAdapter, the constructor takes argOuter and copies it into activity. isViewFromObject compares arg0 and arg1 by identity. The names say nothing about the roles. The PagerAdapter contract passes a View and the key object returned by instantiateItem, so I'll call them view and object. The constructor parameter becomes activity and is assigned through this.activity, so the assignment reaches the field even though the parameter shadows it. The identity comparison stays exactly as it is. The comment above it already explains why identity holds.

The same argOuter pattern sits in CallStateListener and SentenceAdapter, so I'm fixing those in the same pass. The activity's vague fields also get names that match their use, for example activityHelper becomes dictDatabase and flag becomes autoPlay. Every caller that refers to a renamed field needs updating, which probably includes files I still have to check. Renames only, so no new tests. Compiling the project and opening the pager to confirm that pages still display is enough.